When the content server is down, or an answer is missing a key, several loading screens fail without a word. Galleries, the menu lists, contacts, services and promotions are among them. Their loading dialog keeps spinning or closes, and the user is never told that the app could not reach the server. Each such screen should show the "Erreur de connexion" message, and tests should prove it for every screen.

Several activities run a SomeTask whose catch block only prints the stack trace. A failed connection or a JSON answer that lacks an expected key therefore leaves the dialog without any explanation. In PromotionActivity and ServiceDetailsActivity I set the title "Erreur de connexion" and the connection message in that catch as well, so it matches the branch that already handles a bad response. I also keep the task in a field and dismiss its dialog in onDestroy so it does not outlive the screen. The other list and contact screens probably need the same treatment and still need a look.

For tests, the shared base class gets a helper that takes the latest dialog shown through ShadowDialog and waits, using the existing await loop, until its title equals that string. I capture the dialog once, before waiting, so a later dialog cannot replace it. Tests should cover a stopped server on each loading screen, and cached files that lack a key or hold an out-of-range position.